The set editor still uses the old, inconsistent helper names: several spellings for fetching a resource colour, string or drawable, an older name for the message-style enum, and `Categories` for what is really the exercise's measurement type (weight/reps, time/distance and so on). Other screens are settling on one vocabulary, so this file drifts out of step and becomes confusing to read. It should use the same names as the rest of the app and call the measurement mode by a name that says what it is. Nothing the user sees should change.

`SetEditor` takes a `typeMode` of type `Categories` in its constructor and keeps it in a field. It compares that field against `TIME_DISTANCE`, `TIME_REPS`, `WEIGHT_REPS` and `TIME_WEIGHT` to decide when `bindDifference` shows "no change" for an equal value. Those constants describe how a set is measured, not a grouping of exercises, so `Categories` misleads anyone reading the call sites. I am renaming the type to `ExerciseType` in the import, the field and the constructor signature. The constant names stay the same, so every comparison keeps its meaning.

The other problem is the `App` helpers. This file calls `App.getAppColor`, `App.getAppString`, `App.getAppDrawable` and `App.MessageStyle`. Elsewhere, `ViewHelpers` uses `getColorRes` and `getStringRes`, and `FilterPanel` uses `getAppColor` and `resolveThemeColor`. `ResultFragment` already calls `App.getStr` and `App.MessageType`. So one operation goes by several names depending on the file. I am settling on `getResColor`, `getStr`, `getDrawableRes` and `MessageType`. That means `getStr` and `MessageType`, which some code already uses, win over the `getApp*` and `MessageStyle` spellings.

I could keep the old names as thin aliases on `App` and leave this file alone. That would keep two vocabularies alive indefinitely, and the next reader would still have to check whether `getAppColor` and `getResColor` differ. A single name per operation is clearer, and the call sites are few enough to update directly. The same reasoning applies to `Categories`. A deprecated alias would only postpone the confusion.

Behaviour must stay identical. The "no change" branch still tints the diff text, icon and coloured background with `R.color.neutral`, hides the icon and upper-cases the `no_change` string. The positive and negative branches still choose green or red and the up or down arrow drawable. The bands button still mutates its drawable before applying the neutral colour filter with `SRC_ATOP`, so other users of that drawable are not tinted. The bands hint is still shown with the `DEFAULT` message style. The conditions around these calls are untouched, including the `d == 0` check coming before the hide branch. I need to confirm that `getResColor`, `getStr` and `getDrawableRes` resolve against the same resources and context as the helpers they replace. If any of them used a different theme, colours could shift.

This is a cross-file rename, so whoever builds a `SetEditor` must now pass an `ExerciseType`. Every other user of `Categories` has to move as well, and probably the enum declaration itself. `ViewHelpers` and `FilterPanel` switch to the same helper names in the same pass. Any remaining callers of the old `App` method names and of `MessageStyle` need a look, so nothing still refers to a name that no longer exists.

Compilation is the main check. On top of that, a test or manual pass should pin down the difference panel. With equal prefilled values in `TIME_REPS` mode it shows the gray "NO CHANGE" text. In `WEIGHT_REPS` mode, equal reps hide the panel. Distance and weight diffs show green with an up arrow when the value rises and red with a down arrow when it falls. Toggling bands mode still shows the hint message.